Adapters built on SuperBaseAdapter, this delivery-goods list among them, read poorly because the base adapter and its view holder expose names like c_2, a, b and c. A reader cannot tell which override picks the layout, which does the full bind and which handles payload binds, or whether a holder call sets text, toggles visibility or fetches a view. The adapters should use the descriptive names of the library's adapter and holder API, with no change to what any row shows. This matters for anyone maintaining or extending these lists.

Today DeliveryGoodsAdapter overrides three members of SuperBaseAdapter whose names say nothing. a(int, Object) returns the layout id through getLayoutId, a(c_2, Object, int) forwards to the empty bindExtra, and b(c_2, Object, int) forwards to bindGoods. Inside bindGoods the holder's a(id, CharSequence) fills tv_name, tv_content (always ""), tv_price and tx_num. An a(id, String) call takes the logo URL for head_pic, sized 100 by 100 through AppUtils.getFillImageUrl. b(id, boolean) shows tv_title and v_line only at position 0, and at that position a(id, CharSequence) also writes the farmer name into tv_title.

The cause is naming, not logic. These are the ordinary adapter hooks of this kind of library: a layout-id hook, a convert hook and a payload convert hook. The view holder offers setText, setVisible, setOnClickListener and getView. I am moving the whole SuperBaseAdapter family onto getItemViewLayoutId, convert, convertPayloads and BaseViewHolder at once, so the library's base class and holder have to carry these names too. ReportAdapter, MsgListAdapter and ProDraftListAdapter change in step, and the rest of the adapters probably need a search for leftover c_2 imports or single-letter overrides. I am keeping the thin forwarding methods bindGoods and bindExtra and only changing their parameter type. Folding their bodies into the overrides would be more churn, and subclasses may override them.

One detail needs a look. The head_pic call goes through the holder's String overload, which becomes setText under the new names. Its name suggests plain text, yet the argument is an image URL. I have to confirm that the renamed holder method still routes a URL to the image view the way the old overload did, and that overload resolution does not quietly pick a different method now that names are merged. The explicit CharSequence casts stay, so those calls keep choosing the CharSequence version.

The behaviour should come out identical. Position 0 still gets the title and divider with the farmer name, and every other position hides both. tv_content is still cleared on every bind. The price still goes through the rmb string resource, and the quantity still has the "数量：" prefix. The raw, non-generic SuperBaseAdapter with Object parameters and casts to DeliveryGoods stays as it is, since making it generic is a separate step.

Compiling proves most of this, because a missed rename fails the build. A binding test on a few DeliveryGoods items should still check the visibility of tv_title and v_line at position 0 and at position 1. It should also check that tv_content is empty and that head_pic receives the 100 by 100 filled URL. That covers the overload question above.